This callback class no longer builds against the rest of the app. It refers to classes, packages, fields and methods under names the project does not use: the delete view model, the download-list menu and holder types, the analytics logger, the confirm-dialog listener, the AppLovin activity callback, a couple of view-binding fields and the private-storage helpers. Nothing around it can compile until that is fixed. It should be made to compile against the current project while keeping behaviour the same. That covers the delete-result handling, the download-list menu actions, the list-dialog checkbox mirroring, clearing the private folder after a confirm, and the mediation debugger hook.

Right now the class is a single callback that picks its behaviour from the `a` field and holds two captured values, `b` and `c`. It implements several listener interfaces, and each method casts those values to whatever that path expects. Several of the types it casts to are referenced under names the project does not use. `DeleteViewModel`, `DeleteTarget`, `ItemHolder`, `MenuAction`, `DownloadAction`, `EventLogger`, `RequestCallback`, `TabListener` and `types.SelectionMode` all fall in that group, as does the AppLovin interface `b_2.a_2`. The other callback classes that change alongside this one are being pointed at the project's real bindings and fields in the same way, so the cause is the same: stale references, not wrong logic. I want to rename only and keep every branch as it is.

The interfaces come first, because the method signatures depend on them. The activity hook becomes `ActivityLauncher.ActivityCallback`, and its `onActivityCreated` body stays untouched. The confirm listener becomes `ConfirmListener`, which means `onDelayCall` turns into `onConfirm`. That body still casts `b` to the private-file activity and `c` to the file list, and it still deletes the files through `MediaFileOps.deleteFiles`. After that it should clear the private folder through `PrivateStorage.cleanDirectory(new File(PrivateStorage.getPrivateDir()))`. I still need to check whether that call empties the folder but leaves it in place, where the old `delete` call may have removed it. I'd rather confirm this than assume the two are the same.

`onResult` has a name clash to handle. The download-list branch already imports `DownloadViewModel` from `app.download.tasks`. The view model that receives delete results is a different class, so I refer to it by its full name, `app.download.DownloadViewModel`, rather than importing two classes with the same simple name. The target becomes `SavedState`, and the two live-data fields become `itemLiveData` and `intentRequestLiveData`. The branch structure does not change. An empty list posts the target. A non-empty list with a request posts the pair. A non-empty list with a null request still does nothing.

In case 10, the holder's payload field is `data` and the menu item's key is `id`. The same resource ids pick the same actions. The fragment method that takes the action object is `requestPermissions`, and it takes a `TaggedKey` with the same codes: 2, 6 and 5. The tab listener becomes `TabItemListener`, and the database call stays as it is. The analytics call becomes `AnalyticsManager.logEvent$default` on `INSTANCE`. I keep the same arguments and the trailing mask of 16, so the defaults are filled in exactly as before.

In the dialog branch, the adapter flag is `allSelected` and the binding's checkbox is `ckSwitch`. The `SKIP` comparison stays, with `SelectionMode` now coming from `selection`. The unused `com.applovin.exoplayer2.an` import goes, and the `targets` import goes because nothing refers to it anymore.

The first check is that the whole module compiles, since this class is only one piece of a wider rename. Beyond that, a test should pin down three things. First, `onResult` with an empty list posts the target, and with items plus a request posts the pair. Second, each known menu id in case 10 sends the right `TaggedKey` code, and the "add tab" id goes through `TabDatabase.addTab`. Third, `onConfirm` leaves the private folder emptied as intended.